The signal tree in the system builder has only a thin right-click menu compared with the canvas. It gives no sign of what it will act on, and it is missing actions users expect from the canvas: highlighting and unhighlighting the selection, adding IP to the top of the design, selecting nets or connections, deleting interface connections, refreshing a block and creating an interface port. The tree's menu should offer these, with the same behaviour as on the canvas. It should also start with a disabled line naming the one selected object, or saying how many objects are selected.

The menu builder already produces the canvas items. It has a highlight submenu through addHighlightMenu, an unhighlight-selection item, a delete item from deleteItem, Tcl-backed items through tclItem, command items through createCommandItem, and an overload of createInterfacePortItem that takes a block design, a container and a starting pin. The signal tree section so far only has things like createConnectItem. I want to reuse those helpers rather than write new actions. That way the tree and the canvas run the same code and cannot drift apart. So most of the new methods are thin wrappers. Select Nets and Select Connections both go through tclItem with "select_objects". Connection delete goes through deleteItem, and Refresh uses CommandId.REFRESH_RSB_BLOCK.

The header line is a ResourceMenuItem with no resource, and it is disabled. When getSelection has exactly one element it shows that object's getName. Otherwise it shows the count followed by "objects selected", so an empty selection would read "0 objects selected". That is acceptable, but the caller probably should not build the menu at all then. Add IP needs more care. The tree has no canvas view of its own, so I look up the view of the design's root container through getDesignPanel2().findView. I call addIp only if that view exists and checkWritable passes, the same guard the canvas action relies on. The item is disabled while a task is running, though that is checked only when the menu is built.

The interface-port item for the tree goes to the existing overload with the root container and a null starting pin. As written it does not look at the tree item, the interface type or the mode. Its comment says the dialog starts from the selected pin, and that needs a look before I rely on it. A test should check the header text for one and for several selected objects, and that Add IP is disabled while a task runs. It should also check that the select, delete and refresh items map to the same commands as their canvas counterparts.